Two tests in ImportUtilityPaneTest repeat the same steps by hand. Each one finds the pane's text area, pastes component XML into it, presses Preview, and then looks up the components table. Because the steps are copied, a change to how the pane is driven has to be made in two places, and the tests read as UI plumbing rather than as what they check. The two copies should become one shared step, and what the tests verify must stay exactly the same.

At present, both the test that imports a committed definition and the test that imports Supplier.Form do the same thing before any checks run. Each loops over pane.getControls(), sets the value of every TextAreaControl to an XML string, calls press(pane, "Preview"), and then calls find(pane, ImportUtilityComponentsTable.class). The only difference between the two copies is the XML: one uses document.toXML() and the other uses a literal components string. The natural boundary is therefore a private static helper that takes the pane and the XML, does the paste and the Preview, and returns the table. This matches the existing private static press helper, and it stays in the same style as the small extraction done in the other test classes.

I keep the selection of rows, the press on "Import" and the assertions in each test. That is where the tests differ, and hiding those steps would make the tests less clear. The helper has to keep the current behaviour of setting every TextAreaControl rather than only the first, so that nothing changes if the pane ever has more than one. No production code changes. The tests must go on proving the same things as before: the first test still sees two rows after Preview, and the second test can still select a row and press Import.